ResolvedStyle holds its modifier as an opaque type, z_2, imported from O3. Callers that build Glance layouts cannot see that it is really a Glance modifier, so they can't pass it straight into Glance components or build one without guessing at that type. ResolvedStyle should carry and return a real GlanceModifier, matching the surrounding Glance code.

Today ResolvedStyle stores its modifier field as z_2 from O3. The constructor, getModifier, getResolvedModifier and toString all use that type, while the ClipPanel composite style sits beside it. The Kotlin resolver that builds ResolvedStyle now produces an androidx.glance.GlanceModifier by chaining width, fillMaxWidth, background, cornerRadius, padding and visibility. The lazy column and grid components now take GlanceModifier and Composer parameters. With those in place, ResolvedStyle is the mismatch: a GlanceModifier has to go in, and callers need one back out. I could keep z_2 and cast at each boundary, but that spreads unclear types into code that is otherwise plain Glance. The simpler fix is to swap the import for GlanceModifier and retype the field, the constructor parameter, both getters and the local in toString.

Behaviour does not change. checkNotNullParameter still rejects a null modifier, clipPanel may still be null, getResolvedModifier still returns the same field as getModifier, and the toString format stays the same. I still need to check the remaining callers of getModifier and getResolvedModifier and move them onto GlanceModifier. A test should build a ResolvedStyle from a GlanceModifier and a null ClipPanel. It should check that both getters return that same instance, that toString keeps its format, and that a null modifier throws.